The SpamSettings serializer does not talk to kotlinx.serialization directly. It goes through project-local types and helpers whose names say little about what they do: a serializer type used for child serializers, a null-wrapping helper, and an interop call for unknown fields. It also calls decode and encode methods that are not the standard element-level ones. As a result, it cannot sit cleanly beside other kotlinx serializers or be handed to them. Its default-omission logic asks a structure-wide question rather than asking about each element. The serializer should behave as a normal kotlinx.serialization generated serializer while keeping its wire format.

Right now childSerializers returns an array of RecordSerializer. It casts BooleanSerializer, the list serializer from SpamSettings' lazy holders and a nullable string serializer to that type, and it gets the nullable string serializer from ComposeUiHelpersKt.wrapIfRequired. Deserialization reads element 1 with decodeSerializableValue and element 3 with decodeNullableSerializable. An unexpected index goes to InteropAdapter.unknownField, followed by a dead "return null" that exists only because the compiler cannot tell that the helper always throws. Serialization guards every element with output.shouldEncodeDefaults(descriptor). That gives one answer for the whole structure, whichever element is being written.

The fix is to express all of this in kotlinx.serialization's own vocabulary. Child serializers become KSerializer. The nullable string comes from BuiltinSerializersKt.getNullable. Decoding uses decodeSerializableElement and decodeNullableSerializableElement, which take the descriptor and index the way the boolean element calls already do. The unknown-index branch throws UnknownFieldException directly, so the unreachable return goes away. On the encode side, shouldEncodeElementDefault(descriptor, i) with the matching index 0 to 3 is the per-element hook the library expects. I prefer it to keeping the structure-wide check because the format can then decide for each element. The "or differs from default" half of each condition stays as it is: !providerAbuse, non-equality with EmptyValues.LIST, spamhausConfigured, and spamhausHint != null.

I could keep the local wrappers and just rename or re-type them. That would leave a layer whose job is unclear and still keep this class from handing its children to library code that expects KSerializer. The companion classes elsewhere now return KSerializer from serializer(), and ProjectAiInputSerializer is being moved the same way, so this class should match them rather than stay the odd one out. That means adding the kotlinx imports: KSerializer, UnknownFieldException, BuiltinSerializersKt, the encoding interfaces, BooleanSerializer, GeneratedSerializer and StringSerializer.

There are edge cases to watch. The index passed to each shouldEncodeElementDefault call must match the element it guards, because a mismatch would quietly drop or emit the wrong field. The casts of serializers[1].getValue() to KSerializer assume that SpamSettings.childSerializers really holds library serializers. That probably holds once the other pieces move over, but I still need to look at how those lazy holders are built. Element 3 stays nullable, and decoding still passes StringSerializer.INSTANCE to the nullable decode, which handles the null itself. The previous value is still passed along for elements 1 and 3, so a repeated key keeps the same merge behaviour.

Other code still needs checking. Any remaining callers of wrapIfRequired, decodeSerializableValue, decodeNullableSerializable, shouldEncodeDefaults or InteropAdapter.unknownField should be found, and I should decide whether those helpers are still needed once this class and ProjectAiInputSerializer stop using them. The rest of this file, such as the descriptor and the constructor that uses the seen bitmask, is probably already written against library types, but I will confirm that it compiles with the new imports.

Tests should pin down a round trip with all four fields at non-default values. They should also check that with defaults not encoded, a value at defaults comes out empty and decodes back to the same defaults. They need a case where spamhausHint is null and one where it is a string. Finally, feeding an unknown element index must raise UnknownFieldException instead of returning null.